The centered dialog base class still sits on a home-grown dialog layer with unclear names. Closing a dialog means posting an event and waiting for it to be handled, rather than closing it directly. The bottom-sheet base class and the shared dismiss handler have the same problem.

I want these base dialogs built directly on the DialogX library, which the other dialog wrappers are moving to as well. Appearance and lifecycle should stay as they are now: the same animations, centered alignment, dimmed mask, width and wrap-content height, cleanup on dismiss, and a working lifecycleScope. Dismissal should close the dialog directly, and isShowing() should report the real state.

Today the base class builds a DialogView by hand. It sets `self` to the view itself and assigns the enter and exit animations, an `AnnotationHost.CENTER` alignment, a zero background, touch interception, full width and height, and the custom view, then calls refreshView. After that it attaches a `DialogDismissHandler(0, this)` as the lifecycle callback. If the view already reports `shown`, it calls onShow by hand. Finally it switches to a black50 background, `defaultWidth` and WRAP_CONTENT height, calling refreshView after each change. `dismiss()` does not close anything itself; it posts `Event.post(PdfFile2(dialog, 1))`, and the dialog closes only when that event is handled. `isShowing()` reads `dialog.shown`.

The wrapper types and their event-based dismissal add indirection and hide what the library is doing. `PdfFile2`, `AnnotationHost` and `DismissTask` have unclear names, and dismissal depends on an event being delivered somewhere else. DialogX already provides the same concepts directly. CustomDialog has setters for animations, alignment, mask color, background touch interception, width, height and custom view, plus refreshUI, setDialogLifecycleCallback, isShow, dismiss and lifecycleScope. So I am swapping the type of `dialog` to CustomDialog and mapping each property to its setter. backgroundColor becomes setMaskColor, interceptTouch becomes setBkgInterceptTouch, and `AnnotationHost.CENTER` becomes `CustomDialog.ALIGN.CENTER`. CustomDialog.build() constructs the dialog, so the `self` assignment goes away.

I could keep the event bus and only retarget it at DialogX, or subclass CustomDialog. Both would keep an extra layer without gaining anything. Calling `dialog.dismiss()` directly is simpler, and closing no longer depends on an event being delivered and handled. I am deliberately keeping the existing order of operations. The transparent full-size setup comes first, the callback is attached after the first refresh, and then mask, width and height are each set and followed by refreshUI. That way the visible result and the callback timing match the current behaviour.

One edge case is the manual onShow. If `isShow` is already true when the callback is attached, onShow has to be delivered by hand just as it is now, or anything that relies on it would never run. Another is teardown. Cleanup used to happen in `markDestroyed` on a `BaseLifecycleOwner`; now `DialogDismissHandler` extends `DialogLifecycleCallback<T>` and overrides `onDismiss`. Each branch still runs its own cleanup before calling super: `onDestroy()` for type 0 and `unregisterConfigurationListener()` otherwise. `lifecycleScope` still comes from `dialog.lifecycleScope`, which is probably tied to the DialogX dialog's lifecycle now, so coroutines should stop when it is dismissed.

Several other places move with this. `DialogDismissHandler` and `DialogCustomView` become generic over the dialog type; DialogCustomView is now an `OnBindView<D>` that calls the owner's initView from `onBind`. The bottom-sheet wrapper moves to BottomDialog in the same style, using setRadius, setCancelable, setMaxWidth and setMaxHeight. `initDialog` now takes a CustomDialog, so every subclass that overrides it needs its parameter type updated, and they still need a look. The loading listeners read `isShow` instead of `shown`.

A test should check that a subclass shows with the black50 mask, `defaultWidth` and wrap-content height. It should confirm that `isShowing()` follows show and dismiss, and that `dismiss()` closes the dialog synchronously rather than after some event dispatch. It should also confirm that onDismiss triggers `onDestroy()` exactly once, and that the manual onShow fires only when the dialog already counts as shown.